The emergency buttons screen captures the activity in a local alias, `that`, before launching its coroutine. It then passes that alias wherever a Context or the activity is needed. The alias hides what is being referenced and reads like leftover Java style. The goal is for the coroutine body to refer to the activity explicitly, with no change in behavior. This matches the wider naming cleanup going on elsewhere.

Right now `EmergencyButtonsActivity` sets `val that = this` just before `scope.launch`. Inside the lambda, `that` goes to three places: the `Intent` that opens `EmergencyResultActivity` when the button list is null or empty, the `LinearLayoutManager`, and the `EmergencyButtonAdapter` constructor. The alias exists because the lambda has its own receiver, a `CoroutineScope`, so a bare `this` would refer to the scope instead of the activity. Kotlin already handles this with a labeled reference, `this@EmergencyButtonsActivity`. That form names the exact instance at each use site, so I am replacing each use of `that` with it and dropping the local.

The object passed is the same activity instance as before, so the failure redirect keeps its `panicType` and `isLocalAssist` extras. The adapter and layout manager also get the same context. I still need to check the rest of the file for any other use of `that` before I remove it. There is no logic change here, so a new test would not add much. Existing UI coverage of both the empty-list redirect and the populated list should keep passing. This fits the nearby renames, `s` to `bluetoothState` and `anonAsessmentResult` to `anonAssessmentResult`.